The identity prefixes "USER-PROD-" and "OPERATOR-PROD-" and the cache keys such as "device_uuid" are hard-coded as separate string literals in many places. A typo or partial update could quietly break chat author matching. Each of these values should be defined in one place.

ChatAdapter builds myIdentify by joining the literal "USER-PROD-" with CachedData.getString("device_uuid", ""). It then compares that value with each message author to choose the own-message layout or the other layout. CompanyDetailActivity builds the same user identity on its own, with its own literal, to form the channel name. If those two strings ever differ, for example after a prefix is renamed in only one place, the user's own messages would be drawn as someone else's. The same risk applies to cache keys. SplashActivity writes "device_uuid", and several other classes read it back.

I am putting the identity prefixes into Constant and the key names into CachedData, next to the storage they name, and pointing every caller at them. The string values themselves must not change. Otherwise stored preferences and existing channel names stop matching. A test should pin that ChatAdapter's identity equals the user half of the channel name that CompanyDetailActivity creates for the same device uuid.